ErrorObservable is built on the project's own reactive base types: ObservableBase, ObservableObserver and DisposableHelpers. It should instead be a regular RxJava 3 Observable, so it can be composed with standard operators and consumed by ordinary RxJava observers. The migration to RxJava 3 also covers other operators, such as the fallback Flowable operator.

Right now ErrorObservable extends ObservableBase. Its subscribeActual takes an ObservableObserver, hands it DisposableHelpers.empty() through onSubscribe, and then calls onError with the stored Throwable. Every subscriber gets that same error. The behaviour is fine, but the types are homegrown. The rest of the package is moving to RxJava 3 at the same time: ResumeWithFallback, for example, switches to Flowable, Publisher, Subscriber and SubscriptionArbiter. That leaves this class as a leftover that can't plug into io.reactivex.rxjava3.core.Observable chains.

The smallest change is to extend Observable directly and override subscribeActual with Observer<? super T>. RxJava's own Disposable.disposed() is a likely replacement for the empty disposable. It gives the observer a handle that reports itself as already disposed, which fits a source that terminates straight away. I would rather not keep an adapter around the old base, because that keeps the homegrown types alive. The order still matters: onSubscribe must come before onError. Other places that construct or subscribe to ErrorObservable with the old observer types probably need a look too. A test should use TestObserver and check that it receives a subscription, then exactly the given Throwable, with no values. A second subscription should see the same error instance.